A comment in the DatePickerStyles constructor runs past the line width the rest of the file keeps to, so it overflows in editors and review views. It should be rewrapped to fit that width, with the wording and meaning left unchanged.

The constructor begins with a two-line comment. It explains that the indices passed to getResourceId are positions in R.styleable.MaterialCalendar, and that a missing attribute yields resource id 0, which is then passed on to b_2.a. The first line is too long; the code lines around it are long too, but the comment itself can wrap cleanly. I want to move the break so "yields resource id 0, which is passed on to b_2.a." starts the second line. The text stays word for word, since it describes the getResourceId(…, 0) calls correctly.

I won't touch the long obtainStyledAttributes call or the b_2.a calls. Rewrapping them would widen a comment-only edit into a code edit, and b_2 is an unclear name that I am not going to change here. A small comment tidy in the VersionParcelable writeToParcel goes along with this one. Nothing about behaviour changes, so no test is needed. Compiling is the only check.